The preview image view, along with several other gift and network classes, logs through unclearly named single-letter methods such as Logger.a(tag, msg) and Logger.b(msg). These do not match the logging library's public API, so the calls are hard to read and probably do not build against that library. The logging should use the library's normal, readable calls and keep the same tags and message text. Debug and error output should stay distinguishable and easy to find.

In this view there are two shapes of log call. Logger.a takes a tag, which is always PreViewImageView.class.getSimpleName(), plus a message. It is used in setDownloadStart, notifyFinishPlay2 and notifyFirstFramePlay2. Logger.b takes only a message and is used in start2, stop2 and the onError callback that reports a load failure. I can't say what a or b actually do, so I'm mapping them onto the library's readable API by how they are used. The two-argument form becomes a tagged debug call, Logger.t(tag).d(msg). The single-argument form becomes Logger.e(msg). The messages themselves and the surrounding logic (startThread, removeMessages, mainHandler.post, notifyFinishPlay2 in onError) stay untouched.

I prefer Logger.t(tag).d over concatenating the tag into the message. It keeps the tag as a real tag, which matches how the library is meant to be used and how the other classes are being converted. Using e for the old b calls is a judgement call: the start/stop traces become error-level. I'm accepting that so the untagged Logger.b calls all map the same way across every file.

This is not a one-file fix. The same mapping has to go into GiftAdvanceComponent, GiftDataManager, LoginAwareFragment, CookieInterceptor and FileDownloadCallback, where the class behind the last two calls also has an unclear name. GiftAdvanceComponent also needs its Glide chain restored to readable calls and onSuccess2 renamed to onSuccess so that it overrides the callback. There isn't much to unit-test here. What matters is that the project builds and that the tag and message text in the log output stay the same.